Composable content lambdas such as ComposeLambdaSwitch implement a project-local ComposableFunction interface. Compose and Kotlin callers expect a standard three-argument function, so these lambdas can't be passed straight through. They should be usable anywhere a plain Kotlin three-argument function is expected.

Today ComposeLambdaSwitch implements ComposableFunction, whose invoke takes three Objects and returns an Object. It picks a body by caseIndex, and composable cases return UnitResult. That interface matches Kotlin's Function3 in shape but is a separate type. Anything typed as a Kotlin Function3, such as Compose slot parameters, can't accept these objects without an adapter. So the fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly, rather than wrapping or extending ComposableFunction. Its invoke(Object, Object, Object) already has the right signature, so the body stays as it is.

This applies to every implementor together: TopBarContent, DialogBody, PageUpdate and the other lambdas. Fields and constructor parameters typed as ComposableFunction, such as ChoiceDialogRestartLambda.optionLabel, become Function3. @Override comments need updating too. Any casts or call sites that reference ComposableFunction by name still need a look. A test should check that a ComposeLambdaSwitch instance is accepted where a Function3 is required and still returns the same results per case.